The generated greenDAO DAO classes for grade, stage and semester info do not line up with the greenDAO library they extend. They call database and statement methods under short, unclear names and override the abstract DAO hooks under names the base class does not declare. As a result the DAOs do not build against greenDAO's `AbstractDao`, `Database` and `DatabaseStatement` types. If they did build, the framework would still not reach their key, row-reading and updateability logic. The DAOs should use the library's real API so they compile, create and drop their tables, and read and write entities correctly.

Right now `WkjyGradeInfoDao` runs its CREATE TABLE and DROP TABLE strings through `db.b(...)` and clears bindings with `stmt.c()`. It also marks four methods `@Override` under the names `n`, `F`, `G` and `w`. The bodies are fine for what greenDAO expects. `n` returns the entity's `idKey`, or null for a null entity. `F` builds a `WkjyGradeInfo` from the cursor at an offset. `G` reads the `_id` column at the offset, or null if it is NULL. `w` returns true. The problem is the names. greenDAO's `Database` exposes `execSQL`, and `DatabaseStatement` exposes `clearBindings`. `AbstractDao` declares `getKey`, `readEntity`, `readKey` and `isEntityUpdateable`. It is unclear what `b`, `c`, `n`, `F`, `G` and `w` are meant to refer to, but they are not the library's names. So `@Override` fails, and the calls do not resolve against the real types.

The fix is to rename each call and override to the library's name and keep every body as it is. One option is a thin adapter that exposes `b` and `c` on a wrapper around `Database`, but I am not doing that. The framework calls `readEntity`, `readKey`, `getKey` and `isEntityUpdateable` by name from inside `AbstractDao`. An alias would never be invoked, so the overrides themselves have to carry the correct names. Renaming also keeps these classes in the same shape greenDAO's generator produces, which makes later schema changes easier to follow.

The same mismatch runs through `StageInfoDao`, `WkjySemesterInfoDao` and `SemesterInfoDao`, and I will fix them in the same pass. Other DAOs in the package, and probably the generated `DaoMaster` and `DaoSession`, need a look for the same short names. Fixing only one DAO would leave the schema unable to build. The table definitions do not change. `GRADE` keeps its `UNIQUE` constraint. As the comment there notes, that constraint lives only in the CREATE statement, so a table that already exists when `ifNotExists` is true keeps whatever rules it had. Column order and the offset arithmetic in `readEntity` and `readKey` also stay the same.

A test should create each table with `ifNotExists` both true and false and then drop it, so that `execSQL` is exercised. It should insert an entity and load it back, checking that every field round-trips, including null columns, which should come back as null. It should check `readEntity` and `readKey` at a non-zero offset. For grade info, it should confirm that a second insert with the same `GRADE` is rejected on a freshly created table. Finally, it should check that `getKey(null)` returns null and that updates go through.